The generated view-binding class for the assign-users screen, and several sibling binding classes, cannot compile. Every view lookup reads its id from `R.ViewIds`, but Android puts view ids under `R.id`. Today the screen's fields and click handlers cannot be wired up, so the app does not build. After the fix, the edit text, checkbox, buttons, drawer lists and back, search, filter, confirm and clear controls should all bind by their existing layout ids. Their click handling and binding error messages should work exactly as before.

The binding constructor for AssignUsersActivity finds each view in the source view by id, through `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView`. It assigns the result to the matching field on the target. For views that take clicks, it also keeps the view in a member such as `etUserInfoView`, `checkedAllView` or `leftBackView`, and attaches a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. Every one of these lookups reads its id from `R.ViewIds.<name>`. The `ViewIds` qualifier is unclear. Android's resource compiler puts view ids in the nested class `R.id`, so `R.ViewIds` is probably not a class that exists, and the file fails to compile on the first lookup.

The cause is only the qualifier. The resource names after it, such as `et_user_info`, `cb_checked_all`, `btn_assign_user`, `drawer_select`, `lv_first_item`, `lv_next_tag1` through `lv_next_tag5`, `iv_left_back`, `btn_confirm` and `btn_clear`, look like ordinary layout ids. So the fix is to read every id from `R.id` and leave the rest alone. The field assignments, the quoted description strings used in binding errors, the expected view classes and the listener wiring all stay as they are.

Two other routes come to mind, and I am rejecting both. One is to provide a `ViewIds` holder that mirrors `R.id`. `R` is generated by the build, so a hand-kept copy would drift from the layouts and add a second source of truth. The other is to replace these helpers with plain `findViewById` calls and casts. That would lose the clear bind-time errors the helpers produce, which name the missing member, such as "field 'tvAssignTip'". Switching the qualifier is the smallest change that matches how the rest of the toolchain expects ids to be referenced.

There are edge cases worth checking. Each of these ids has to be declared in the resources with exactly the spelling used here. Any mismatch turns into a compile error at `R.id`, which is the place I want it to fail. At runtime, the drawer and its lists must already be part of the activity's layout when binding runs, or the required-view lookup will throw. The click-only views (left back, search, filter info, confirm, clear) have no field in the activity. The references this binding keeps to them are what `unbind` needs to detach their listeners. I should also confirm that `unbind` has no id references of its own that need the same fix.

The same problem affects other binding classes, including WarningCustomerManageActivity, BirthCustomerManageActivity and CashFlowActivityPro. In those, ids like `tab_waning_customer_level`, `rl_birth_customer`, `vary_content`, `fl_place_holder`, `line_divider` and `swipe_container` are also read from `R.ViewIds`. I will search the whole project for `R.ViewIds` and convert every occurrence in one pass, so the build does not just move on to the next broken file.

For verification, the first bar is that the project compiles. Beyond that, an instrumentation test should launch the assign-users screen and check that binding completes without a missing-view error and that the fields are non-null and of the expected types. It should also tap the edit text, the checked-all checkbox, the assign button and the click-only controls, and confirm each reaches `onClick` with the correct view id. For the checkbox, the test should confirm that `onClick` sees the new checked state. Taps should be spaced apart, because the debouncing listener can drop a second tap that comes too soon.